The inbox message menu (the bottom sheet with delete, archive and mark-read options) crashes when it has been recreated from saved state, for example after a screen rotation or process death while it is open. The dialog comes back without anything to report the chosen action to, so tapping any option throws a null pointer error. After recreation, tapping an option should still reach whatever hosts the dialog when that host can handle it. Otherwise the dialog should simply close instead of crashing the app.

Right now newInstance stores the position and the three states in the arguments, and onCreate reads them back. The MenuActionListener is only ever assigned as a field, though, and the class comment already says that a dialog rebuilt from saved state has no listener. The three click listeners for delete, archive and mark-read then call actionListener.onMenuAction with no check, so the first tap after recreation crashes.

A listener can't go into the arguments bundle, so the framework's own recreation path can't bring it back. The usual Android way to recover it is the host. In onCreate, if actionListener is still null, I'll take getParentFragment() when it implements MenuActionListener, and otherwise getActivity() when that implements it. The parent fragment comes first because it is the closer owner. A listener that was set through newInstance stays as it is. Hosts probably don't implement the interface today, so that fallback may do nothing until some host opts in. For that case each click handler also needs a guard: with no listener it dismisses the dialog and returns, since an action nobody hears is pointless, and keeping the dialog open would look broken. I'll update the class comment to describe the new host-based case.

A test should recreate the dialog with no listener and check two things. First, a host that implements the interface receives onMenuAction with the stored position and the right action string. Second, with a non-implementing host, tapping an option dismisses the dialog without throwing.